Tests leak state into each other: the app's "bee_todo_sp" shared preferences stay loaded between Robolectric tests, so values one test writes can change what a later test sees. Each test should start with no app preferences, as it already does for the settings.

Right now TestApp.start sets up the BAProvider content provider, clears SettingsPrefs.prefs, resets TodoDB.instance and returns TodoApplication.instance. The application itself persists across tests, so anything the app writes to its own "bee_todo_sp" preferences survives into the next test. The widget-look tests open WidgetConfigActivity and wait until either a dialog host appears or the view model reports pro. Whatever the app keeps in that store can probably shift that outcome, along with other first-run behaviour, depending on test order.

The simplest fix is to clear that store in start, beside the existing SettingsPrefs clear. I fetch it from RuntimeEnvironment.getApplication() with getSharedPreferences("bee_todo_sp", 0) rather than adding another static handle. I use commit so the clear lands before the test runs. I also broaden the comment to cover preferences in general. A test should show that a value written in one test is gone in the next.